The detail page tests are tangled up with the video player. Besides opening a title by its deep link and using its dialogs and episode list, the detail test driver also starts playback, taps and seeks the player, and waits on the clip's running time. The page tests install the video host and track media requests just to support that.

I want the detail page tests and their driver to cover only the page: opening a title, its dialogs, and its list. They should no longer need video surfaces or media traffic. Then page-level behaviour can be checked, and failures read, without a player running.

Today the detail driver covers two things. One is the page itself: `open` does a cold start into a `bayapp://detail/…` link, and a dialog-click helper acts inside a separate window. The other is the player. `play` presses 播放, answers the cellular prompt with 继续, and skips the pre-roll through 跳过. `untilPlaying` polls until a text ending in " / duration" no longer starts with "0:00 ", calling `showControls` on every pass. `showControls` calls `VideoHost.attachSurfaces` and taps the video when neither 全屏 nor 退出全屏 is visible. `playerBounds` works out a 16:9 box above the danmaku bar, or falls back to the whole root when there is no bar. `tapPlayer` and `tapPlayerAt` dispatch raw MotionEvents into that box through `gesture`, and `seekBarTo` fires the slider's SetProgress action.

All of this drags the page tests into playback. They need `VideoHost.install()` in setup, surfaces attached during polling, and diagnostics that print the last media requests. The two test methods that used the helpers are large scenarios. `playAsksFirstOnCellularThenShowsThePrerollWhoseClickOpensItsLink` also resets a private static `cellularAcknowledged` field by reflection. `playerControlsPauseSeekSpeedLineEpisodesAndFullscreen` runs through pause, seek, speed, line, episodes and fullscreen. They test the player, not the detail page, and they are the only reason the suite depends on video at all.

I'll take the player part out of `DetailDriver` completely rather than leave it unused or hide it behind a flag. Dead helpers would keep pulling in `SystemClock`, `MotionEvent`, `Offset` and `Rect` for nothing, and they would tempt page tests back toward playback. The object's doc comment changes to say what stays: open a title by its deep link, use its dialogs and list. Those four imports go. I keep `SemanticsActions`, `getOrNull`, `View`, `ViewGroup` and `ViewRootForTest`, because the code that remains probably still uses them. I still need to confirm that, and also whether `nodes` and `labels` are still used by the remaining helpers now that `playerBounds` and `seekBarTo` are gone. If nothing uses them anymore, the compiler warnings will say so and they go too.

In the page test class, setup drops `VideoHost.install()`. The diagnostics lambda reports only `stub.apiCalls`, since media requests are no longer relevant. The two player scenarios are removed along with the imports only they used: `play`, `untilPlaying`, `DanmakuPreferences`, and the coroutine `first` and `runBlocking`. If that playback coverage should survive, it needs a home of its own that carries these helpers. That is a separate decision from cleaning up the page suite, and I have to check how the other changed files handle it rather than assume.

There are edge cases to check. Some remaining page test might reach the player indirectly, for example by pressing 播放 or waiting for a danmaku toggle. Without the video host installed, such a test could hang in `until` instead of failing clearly, so I'll look for any use of 播放 or player labels in the tests that stay. I also need to confirm nothing else relied on `cellularAcknowledged` being reset. The removed test was the one doing that reset, so a later test in the same process may see a different static value than it did before. That matters only if some remaining test touches playback.

What the tests should pin down afterwards: the remaining detail tests compile and pass with no video host and no media requests. Open-by-link still reaches the title, and clicking in dialogs still targets the dialog window and not the page under it. A useful check is that each test finishes with the media request list untouched, which confirms the page suite now stands apart from the player.